The family statistics screen crashes when the user leaves it before the statistics request returns, because the result handlers still touch the host activity. Also, when the request fails, the list's pull-to-refresh and load-more indicators keep spinning and never stop. Both should be fixed.

In ConsChildStaticsFragment the request to ApiPaths.STATISTICS_BY_FAMILY passes a ResultHandler. Both networkEnd and networkFail cast getActivity() to BaseActivity and call hiddenProgress() without checking it. If the fragment has been detached by the time the callback runs, getActivity() returns null and the call throws. In networkEnd I return early when there is no activity, because the rest of the method processes the result for a screen that is gone. In networkFail I only skip the hiddenProgress() call when the activity is null. The rest of that method has to keep running.

The failure path also never ends the list's refresh or load-more state. So I call listView.finishRefresh() and listView.finishLoadMore() before delegating to super.networkFail. This code runs even when the activity is gone, and I assume that is harmless on a detached view, but I still need to confirm it. A test should drive both callbacks with the fragment detached and assert there is no crash. It should also check that a failure ends any active refresh or load-more.